The test-state indicator in the crank result screen uses locals named drawable1 and drawable2, which say nothing about which icon each holds. I want the pass and fail icons named for what they mean, so the code reads clearly next to other readability cleanups in the project. The indicator must look and behave exactly as it does now.

In CrankResultFrag, a switch on the test state sets tvTestState's text, color and a leading icon. Case 1 shows strings[0] in color_768 with stroke_green_bg, and case 2 shows strings[1] in error_red with stroke_red_bg. Each drawable gets 20dp bounds through ConvertUtils.dp2px before going to setCompoundDrawables, because that call draws with the drawable's own bounds and the icon would not appear without them. The only problem is that drawable1 and drawable2 reflect declaration order, not meaning. I am renaming them to passIcon and failIcon. Case 1 is the success path, given the green icon and the first string, and case 2 is the failure path with the red icon and the error color.

I am only renaming. Folding the two cases into a shared helper would change more than this tidy-up needs. The setBounds comment, resource IDs and sizes stay as they are. The names are local to the switch block, so nothing outside the switch is affected. The same pass on another file swaps a fully qualified ConvertUtils call for an import. Behavior does not change, so no new test is needed. A check that states 1 and 2 still show the right text, color and a visible icon is enough.